The full-screen video callback is typed as (String, String, String) -> Unit all the way down the article screens, but the nav host actually passes a (VideoModel, VideoPlaybackState, String?) function. SelriTiaScreen has to unchecked-cast it back before use. The callback should carry its real type end to end, so the compiler checks it and no cast is needed.

Today SelriTiaScreen takes onNavigateToFullScreen as (String, String, String) -> Unit. Inside onInlineVideoEvent it suppresses UNCHECKED_CAST and casts the callback to (VideoModel, VideoPlaybackState, String) -> Unit before passing it to HeroVideoBindLambda. The comment there says the nav host's real callback arrives through ArticleDetailNavigationKt's raw Function3 under the wrong String type. It works only because generics are erased. Any caller that truly supplies a String-taking lambda would fail at runtime, and the third argument is really nullable but the cast claims it is not.

I'll give the parameter its real type, (VideoModel, VideoPlaybackState, String?) -> Unit, and drop the cast. A local cast would only paper over the mismatch, so the type has to be consistent at every hop. ArticlesRoute, ArticleScreen, ArticlePagerScreen, ArticleContentScreen, articleContentItems and SelriTiaTAUSContent need the same signature and imports. The navigation glue that feeds ArticlesRoute probably needs a look too. I still need to check that HeroVideoBindLambda accepts a nullable String source. LiveBlogVideoTest should build the callback with the real type and confirm that the opened video and source get recorded.